When the IM screen is recreated, for example after a rotation or process restore, it ends up with duplicate conversation and member lists stacked in the same container. The tabs then show or hide only some of them. A recreated screen should still have exactly one of each list, and tab switching should work as before.

Right now initView always begins a transaction that adds getConversationFragment() as "frag1" and getMemberFragment() as "frag2" to R.id.container, then hides the member fragment. On recreation the FragmentManager has already restored the two fragments from saved state, so this adds a second pair. The activity's fields then point at the new instances. Tab switches show and hide only those, and the restored copies stay visible underneath. The fix is to look up "frag1" and "frag2" by tag first and assign them to conversationFragment and memberFragment. Only when no conversation fragment comes back do I add both. I could check savedInstanceState instead, but initView probably doesn't receive it. Looking up by tag also keeps the fields bound to the live instances. The getters presumably create fragments lazily when the field is null, so filling the fields first stops them from building fresh ones.

A test should recreate the activity and assert there are exactly two fragments. It should then click the right tab and check that "frag2" becomes visible while "frag1" is hidden. That confirms the fields refer to the restored fragments.